HotActivity no longer compiles because several classes it imports have moved to new packages. The web detail screen, the list adapter base, the commodity entity, CommonTools and the XListView widget now live elsewhere. The detail screen also has a new name, MsWebActivity, which callers use when building intents. The hot-items screen needs to build again and still open the product detail page when an item is tapped.

HotActivity still imports WebActivity from the activity package, LVBaseAdapter from base, CommodityEntity from entity.home, CommonTools from util and XListView from view.xList. The project is being reorganised, and other screens such as SeckillActivity, CommonMsgFragment and NewHomeFragment are moving to the new locations in the same pass. Those locations are ui.activity.MsWebActivity, adapter.LVBaseAdapter, bean.CommodityEntity, utils.CommonTools and weight.xList.XListView. The item click handler builds an Intent to WebActivity and passes a URL carrying productId and partnerId, so that target has to switch to MsWebActivity. I only change imports and the class reference. The query string and the rest of the click logic stay exactly as they are.

Not every helper has moved. TextUtil and XDbUtils stay under util, and CommodityListEntity stays under entity.home, so I keep those imports as they are rather than guessing. I should check that MsWebActivity still reads the same intent extra name the other screens use, "webUrl". I should also check that the relocated CommodityEntity still exposes getId() and the partnerId field. The main check is a compile. After that, tapping a hot item should open the detail page with the correct productId and partnerId in the URL.